The employee expense tests cover only part of the screens. Today they enter an advance on AP0020 and settle it through AP0030. Two screens have no coverage. The unsettled advance list, AP5020, is never checked, and neither is the settlement slip pattern screen, MP0070. The tests should show three things. AP5020 prints an open advance to both PDF and Excel. AP5020 has nothing to print once that advance is settled in full. An MP0070 pattern can be kept, found by its number, read back with its lines, and deleted. Without these checks, breakage in the report or in pattern handling would go unnoticed.

The present test builds an advance with slip type 021. It forces that advance into updated state with a direct SQL update on AP_SWK_HDR, setting SWK_UPD_KBN = 4. AP0030 then lists the advance as a temporary payment. The test excludes it, enters a 022 settlement slip of 30000 against it, and confirms through a query that the link was stored. Last, it sets the condition's settlement slip number to "NEW" and checks that the list is empty. Neither the unsettled balance report nor the pattern methods of InputSettlementSlipManager are exercised anywhere in this class.

For AP5020, the point right after the forced update is the natural one to check. The advance is open there, so I build an UnsettledBalanceSearchCondition from TLoginInfo.getCompany() and the slip date. I then call getPdf and getExcel on UnsettledBalanceManager through a controller opened on AP5020. For the PDF, checking the first bytes for "%PDF" is enough. For the Excel output, I load the bytes into an HSSFWorkbook and require at least one sheet. I avoid asserting on text inside the report, because layout details would make the test fragile. The empty case needs one assumption: that getPdf returns null when there are no rows. I believe the other report managers in this project behave that way, but this one still needs a look. I keep the same controller and condition, and after the settlement is stored I assert null.

Settling in full raises an edge case. The report probably works out the remaining balance from the settlement header's advance amount, not from the link alone. So I set SWK_KARI_KIN and SWK_IN_KARI_KIN on the settlement header to 30000, matching the detail amount. If those stay unset, the advance may still count as partly open and the null assertion would fail for the wrong reason. The existing check on the stored link should keep holding after this.

For MP0070, I can reuse the existing slip helper with type 022 and give the pattern its own number, COMMUTE70. Then I call entryPattern, getExistsPattern, getPatternSlip and deletePattern in that order. The found header should carry employee EMP20, which I expect the helper to set. The read-back slip should have two details. After deletePattern, a second lookup of the same number should give null. This mirrors the pattern tests being added for MP0060 in the payment slip tests and for the GL pattern screens, so the style stays consistent.

I could instead insert pattern rows straight into the database and read them back. That would skip the manager's own entry path, and the entry path is what the screen depends on. Going through ctrl.request for every call keeps the test on the same route the UI uses. The new test needs a few extra imports: assertNull, ByteArrayInputStream, HSSFWorkbook, TLoginInfo, and the two unsettled balance classes. I also update the class comment to mention AP5020 and MP0070.

To sum up, the test should pin down four things. The open advance appears in AP5020 as a valid PDF and a readable workbook. Once it is settled in full it drops out of the report. A settlement pattern round-trips with its employee and both lines intact. Deleting the pattern makes it unfindable.